The global update's statistical report misbehaves when the database fails. If the update fails partway, the essence is still marked saved and the "update complete" message still appears, so the user is told it worked and cannot rerun it. A failed update also leaves its inserts and status update uncommitted instead of undone. When fetching the record list fails, the user silently gets the "no list" message rather than an error, and nothing is logged. The statement that declares the temporary table is also never closed. Failures should be reported truthfully and leave the database clean.

Right now, when the essence is processed but not yet saved, the composite calls doIt(), then sets the essence saved unconditionally and shows MESSAGE_UPDATECOMPLETE. The code that runs the inserts and the status update returns true only after db.commit(). On SQLException it logs the exception with the last SQL and falls through without a commit. So the outer code marks success no matter what happened. I want the saved flag and the completion message to depend on the outcome. I'll guard both on getEssence().isSaved() after doIt() returns. That only works if the success path inside doIt(), or something it calls, probably sets the essence saved once the commit returns true. I still need to check that this really happens. If it doesn't, the message will never appear, and I'd have to set the flag where the true result is consumed.

In the failure branch, logging alone leaves the uncommitted inserts hanging on the connection. A later commit on the same connection could make them permanent. So I'll call db.rollback() right after logging, before false is returned. The comment needs updating to say that the failure path rolls back. I also need to look at whether db.rollback() can throw, and how it behaves if the connection itself is what failed.

For the record-list query, the catch block currently sets idList to null and carries on, which ends in the no-list message. I'll keep the null assignment but also log the error through Logger, show Messenger.error with "Cannot retrieve record list.", and return. The finally block with db.releaseStatement(rs) still runs on that return, so the result set is still released.

The DECLARE GLOBAL TEMPORARY TABLE statement is prepared, executed and then dropped without being closed. I'll wrap execute in try/finally with stmt.close(). That keeps the existing SQLException handling outside, so error -601 is still swallowed and other codes are still logged and rethrown.

Tests should cover three things. A failing update must leave the essence unsaved, show no completion message, and commit none of its rows. A failing list query must show the error and log it. Repeated runs must not leak statements.